The field that holds the ad banner in the main activity is called `consentManager`, but its type is `BannerView`. It is created by `AdsHelper.createBanner` and is only ever paused, resumed, destroyed and loaded like a banner. The name suggests it handles user consent, which misleads anyone reading or changing the ad lifecycle code. The questions-stats screen and its runnable have the same misleading name. The field's name should say what it actually holds, with behaviour left exactly as it is.

Today `MainActivity` stores the result of `AdsHelper.createBanner(this, adContainer, null, null)` in a public `BannerView` field named `consentManager`. In onPause, onResume and onDestroy it null-checks that field and then calls pause, resume or destroy on it. In onResume it also posts `MainActivityRunnable(this, 1)` to `adContainer`. That runnable reads the field directly to call `AdsHelper.loadBanner`. Nothing in these paths touches consent, so the name is plain wrong. I'm choosing a rename to `bannerView` over adding a comment or wrapping the field in an accessor. It is the smallest change and keeps the public-field access the runnables already depend on.

Because the field is public and read from other classes, the rename has to reach every reader in the same change. That means `MainActivityRunnable` (cases 1 and default) and the parallel `QuestionsStatsActivity` and `QuestionsStatsRunnable`, which use the same name for the same purpose. Any other reference in the project still needs a look before I finish, and the compiler will flag any I miss. The creation comment also needs updating so it names `bannerView` and still says the field may be null and that every use checks it first. The null checks, call order and the post after resume stay as they are. There is no new behaviour to test, so a clean build plus the existing pause, resume and destroy flows is enough.